The case 0 branch of ScreenRenderer's renderer renders its screen by calling ChallengeLauncher.Content. Neighbouring screen code is moving to newer composable entry points with different types. This branch should render through the login form composable in the courier screens. It takes the same arguments, so the screen keeps working once that code has moved.

In case 0, the renderer turns `this.changed | 1` into flags with c2.r_2.F. It then calls ChallengeLauncher.Content with enabled, the value cast to String, the callback, content, state and extra, plus the composer and those flags, and returns zb.u_2.a. Related call sites are moving at the same time. Some ListRow and DetailRow callers now pass `.block()`, some text fields take `::invoke` references, and some screen calls cast to app.compose.lambda.Composer and funtypes.NullaryFunction. So this call probably needs to point at the composable that now owns this screen, CourierScreensKt.LoginForm.

I keep the argument list, casts and flag computation exactly as they are and change only the target. The comment says bit 0 is always set, so the flags expression stays. I still need to check that LoginForm's parameter order and types match: a Boolean, a String, the oc.a_2 callbacks, the oc.n_2 content, the composer and an int. I also need to know whether ChallengeLauncher.Content has other callers before anything happens to it. A test should show that case 0 draws the login form with the given enabled state and value, and that the callbacks fire.